The activities are full of redundant casts. Every findViewById result is cast to its widget type, and service lookups through CentralHub.getService are cast again to the interface already passed in. These casts add nothing: they clutter initViews and the request code, they trigger IDE "redundant cast" warnings, and they make type changes noisier to edit. The code should read cleanly without them and behave exactly as it does now.

In AgentActivity.initViews, each view field is assigned from findViewById with an explicit cast to its type. That covers TextView, ScrollView, ConstraintLayout, Group and IconButton. The cast probably dates from when findViewById returned View. It is probably generic over the return type on the current compile SDK, so the assignment target's type can be inferred. If so, the casts are pure noise and I can drop them without changing any field type or the listener wiring that follows. The same holds in the related activities, where getService(IToast.class) is cast back to IToast and ConfigManager.bindToLifecycle's result is cast to SingleSubscribeProxy<?>. Those methods are presumably generic too, so the casts can go. I would rather remove the casts than change field types or add helper wrappers. The goal is only to tidy up.

There is one edge case. For findViewById, inference only works where the target type is known. Assignments to typed fields are fine, but in method references such as CentralHub.getService(IToast.class)::showError the receiver has no target type and relies on the Class argument instead. I still need to check that getService's signature really returns T for a Class<T> argument, and that the compile SDK has the generic findViewById. If not, removing the casts would break the build. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at assignment. A build without new redundant-cast warnings, plus the existing screens opening normally, is enough to check.